The app's update checker and APK downloader misbehave when things go wrong. The "checking" progress dialog can stay on screen after the server replies, whether the check succeeds or fails. If the download fails because of a bad URL or a network error, the download dialog hangs with no feedback. After a cancel, or when a second download starts, an old download thread can keep writing to the file and posting progress or "done" messages. If the installer can't be launched, the app gives no sign. The user should always get a clear result, and stale downloads must never trigger an install.

Right now the update check calls HttpRequestApi.http_more_isupdate, and neither onSuccess nor onFail dismisses mProDialog. Unless something elsewhere closes it, the progress dialog stays up on top of whatever result dialog follows. The fix is to dismiss it at the top of both callbacks, guarded by a null check and isShowing(), so it is safe when no dialog was created, for example in a silent check.

The download runnable opens a HttpURLConnection and loops on is.read. It checks interceptFlag only at the end of each pass through the loop. The streams are closed only on the normal path. If connect or read throws, fos and is leak, and the catch blocks only print the stack trace, so downloadDialog never closes and the user sees nothing. I'll wrap the connection work in try/finally that closes the input stream, disconnects, and closes fos. Then I'll report failures through a new handler message that dismisses the dialog and shows a "download failed" toast. This follows the existing DOWN_NOSDCARD pattern instead of touching UI from the worker thread.

There is also a threading problem. interceptFlag and downLoadThread are written on the UI thread and read on the worker, but neither is volatile, so the worker may never see a cancel. Making both volatile fixes that. I also want each read to be checked right away: after is.read returns, break if interceptFlag is set or if downLoadThread is no longer the current thread. The second check handles a new downloadApk call, which replaces downLoadThread while the old thread is still blocked in a read. Without it, the old thread could keep writing into the same file and, worse, post DOWN_OVER when its stream ends, which triggers installApk on a partial or mixed file. Putting the check before the DOWN_OVER branch means only the current, uncancelled thread can ever reach the install path.

The same rule applies to errors. A cancelled or replaced thread often fails with an IOException once its stream is torn down, and it must not show a failure toast to a user who cancelled. So the error reporting helper only posts the message when interceptFlag is false and the caller is still downLoadThread. A small private method keeps that condition in one place for both catch blocks.

Some things I'm leaving alone. The existing deleteOnExit handling stays as it is. The loop still sends DOWN_UPDATE before the end-of-stream check. When numread is -1, currentDownloadSize drops by one just before DOWN_OVER, which is harmless. installApk currently swallows every exception without a trace. I'll log it and show a toast saying the installer could not be started, since that happens on the UI thread where a Toast is fine.

Tests should cover these cases. A failing URL or a dropped connection should dismiss the download dialog and show the error toast once. Cancelling mid-download should not produce the error toast or DOWN_OVER. Starting a second download while the first is blocked should never lead to installApk from the first thread. Both check outcomes should leave no progress dialog on screen. The file streams should be closed on both the success and failure paths.